The chat tests leave two behaviours unchecked. Nothing verifies that a chat disappears from the chats list once the current user leaves it. Nothing verifies that a "who is typing" indicator goes away; the test only checks that it appears. Both should be pinned down: leaving a chat takes it off the list, and a typing name stays visible for ten seconds of the device's clock and is then cleared. Otherwise regressions go unnoticed.

The list test currently opens the first chat, reads its id from ChatActivity.CHAT_ID_EXTRA, and checks that community.loadChat gives back "Painters". I want to extend it so the current user leaves the chat, using community.removeChatParticipant with community.me's id, which I expect yields a ChatRemoveEvent. Then it should wait until the RecyclerView adapter under R.id.chats reports zero items. I pull the chat id into a local because it is used twice. Using waitUntil rather than an immediate assertion matters, because the removal probably reaches the list asynchronously. Whether the list really reacts to the remove event still needs a look in the list code. If it doesn't, the test will expose that.

The typing test builds a ChatViewModel, feeds it a client-typing PusherEvent for ada, and asserts that typing shows ["ada"]. The indicator is supposed to last ten seconds of the device's clock, so the test should sleep a little past ten seconds (10,100 ms gives some margin), call viewModel.updateTyping(), and expect an empty list. Calling updateTyping directly keeps the test from depending on a timer firing. This relies on updateTyping being reachable from the test and pruning by wall-clock time. I still need to check that it does. The test name should change so it states the ten-second expiry.